The reverse-geocode callback in the ZhouBian (周边) fragment checks the AMap result code against a bare literal 1000. This is hard to read and easy to get wrong. The success check should refer to the SDK's own named success code, with the same behaviour as today.

Right now onRegeocodeSearched treats a result as successful when rCode equals 1000, result is non-null and result.regeocodeAddress is non-null. It then writes the city, with "市" stripped, into tvArea. Any other case shows the "逆地理编码失败" toast. The KDoc above the method explains that 1000 is the AMap search success code, so the literal only makes sense because of that comment. The search services package has AMapException, which holds named result codes. Comparing against AMapException.CODE_AMAP_SUCCESS makes the condition explain itself and ties it to the SDK's own definition.

I'm not declaring a local constant, because that would just duplicate what the SDK already provides. This needs one new import of com.amap.api.services.core.AMapException, and the null checks and both branches stay as they are. I'm assuming CODE_AMAP_SUCCESS equals 1000 in the SDK version we use, and that is worth confirming. A test would feed rCode 1000 with a valid address and expect the city text, and any other code should give the toast.